When URLBridge is given a malformed url, one without "://" followed later by "/", the dissection step throws a runtime exception and the app crashes. Such urls should be handled without crashing: log an error saying the url cannot be parsed, then do nothing.

Right now the bridge method builds a Bundle and calls URLDissector.dissect(url) with no guard. For a url lacking "://" and a later "/", that call throws a RuntimeException instead of returning null, so the existing uri != null check never gets a chance to run. Further down, uri.project and uri.module are read with no null check at all, so a null uri would also fail there. I'd rather contain the failure at the call site than rework the dissector's parsing, which other code may depend on.

I'll catch RuntimeException around dissect and leave uri null. Query-data copying is already skipped when uri is null. Just before toCamelCase(uri.project), I'll log with LogCat.e and return early. Tests should cover a url like "abc" or "scheme:x": no exception, no navigation, and valid urls routing exactly as before.